When the step count changes, the home-screen widget keeps showing the old numbers. The new step total and active-days text should appear on every placed widget as soon as the count changes, not only on the next periodic update.

Right now updateSteps formats the step count and the active-days text and writes them into the remoteViews field with setTextViewText. That only changes the staged RemoteViews. Nothing reaches the launcher until updateAppWidget runs, so the widget stays stale. The fix is to call updateWidget at the end of the remoteViews != null branch, once both text views are set. This class already has that helper for pushing to the widgets, and it probably covers every placed widget ID, so I reuse it and don't add a second path that looks up AppWidgetManager IDs here. I still need to check that updateWidget works with mContext and the current remoteViews.

The null guard stays as it is. remoteViews is set only in onUpdate, so on an instance where onUpdate has not run, updateSteps still changes nothing and pushes nothing. I'll reword the field comment and the in-method comment to describe the new behaviour. A test should check that after onUpdate, calling updateSteps sends the new text to all widget IDs. It should also check that before onUpdate it neither throws nor updates anything.